A command sequence stalls or crashes when it contains child commands that have no motion or have been invalidated, or when the sequence is empty. Such children should be skipped: their model change is applied only if they are still valid, and the sequence moves on. Otherwise multi-step commands hang or fail partway.

Right now CSequence's applyModelChange checks the sequence's own invalidated flag before applying the first child. It should check the child's flag. applyMotion calls commands[0].applyMotion unconditionally, so an empty sequence probably throws an index error. A first child with no motion never finishes, because nothing calls onChildCommandDone for it. The step that starts the next child has the same gap: it only handles a child that has motion and is not invalidated. Any other child is never started and never reported done, so the sequence stalls.

The fix goes in those three places rather than in the child commands. In applyMotion, an empty sequence calls onCommandDone directly. A child with motion that is still valid gets its motion run. Anything else is passed straight to onChildCommandDone. When the next child has no motion or is invalidated, I apply its model change only if it is still valid, then report it done, which moves the sequence forward. For the first child, the model change stays in applyModelChange, so I don't apply it twice. One thing still needs a look: a long run of motionless children now advances by recursing through onChildCommandDone, so I should check that onChildCommandDone really starts the next child and ends the sequence after the last one. Tests should cover an empty sequence, a sequence starting with a motionless child, an invalidated child in the middle, and a sequence made entirely of motionless commands, each finishing exactly once.